The Koin definition that builds the advert details view model is out of step with the view model's constructor. It still passes a phone as the second parameter, where the screen now needs to know where it was opened from, and that value may be absent. It also uses old argument names for several dependencies. The definition should take the advert id plus an optional source and match the current constructor, so the details screen resolves again and callers can report their origin. The photo gallery definition has the same mismatch.

Today the definition destructures the ParametersHolder as two non-null Strings, advertId and phone, and passes phone into the constructor. The view model no longer takes a phone. It wants a source that may be null. The destructuring declares non-null String types, so it cannot carry a nullable second value. I read by index instead: it[0] as a non-null String for advertId, and it[1] as String? for source. The comment needs the same update. The first parameter is a non-null String. The second is the source and may be null. Fewer than two parameters, or a wrong type, still fails at resolution.

The rest is renaming named arguments to the constructor's current parameter names. advertViewCountRepository becomes viewCountRepository, dalbebexConversationRepository becomes conversationRepository, abstractExceptionFactory becomes exceptionFactory, and cabinetObservable becomes paidServiceActionObservable. The bindings do not change. paidServiceActionObservable still resolves named("cabinet_observable"), so the qualifier string stays exactly as registered. Renaming the qualifier would break the lookup unless its registration changed too. The other dependencies keep resolving by type.

The photo gallery definition needs matching work. It drops photosTitle, adds source from p2[1], and applies the same renames. Every caller that builds parametersOf for these two view models has to pass a source, or null, in place of the phone or title. Those call sites still need checking. A test should resolve AdvertDetailsViewModel from a Koin module with parametersOf(id, null) and with a non-null source, and confirm both values reach the view model. It should also confirm that passing only one parameter fails. A module check that all dependencies resolve, including the cabinet_observable qualifier, would catch drift like this next time.